When a radio station is already playing and the user picks another station, the new station should take over the player right away. Today the switch probably fails on a real device, because the player is asked to load a new source while it is still busy with the old one. The wanted outcome: the second station plays, and cancelling from the notification still stops playback and ends the service.

The background test already starts the broadcast service with one station, taps notify_play and checks that BroadcastService.playing is true. It never sends a second play request while the first is running. I think the service then hands the new url straight to its existing mPlayer without first returning that player to a state that accepts a data source. Robolectric's ShadowMediaPlayer tolerates this by default, so the flaw stays hidden in tests. A device's MediaPlayer throws instead. That is why the test has to switch the shadow's invalid-state behaviour to EMULATE: only then does the test run into the same failure a device does.

The test registers media info for the second url, since the shadow needs it to prepare that source. It sends the service a new start command with the play extra, the other url and a new mainTitle, then waits until the data source of that same player object equals the new url. The test reads mPlayer before the command and keeps that reference, so the fix has to reuse the same instance and reset it, not build a new MediaPlayer. A fresh player would also leave the old one to be released. The later notify_cancel tap still has to clear playing and stop the service, so the switch must not leave the service in a broken state. I still need to check how the service's command handling reads the url and title for a play request that arrives while one is already active.